In the image viewer's pager code, the local variable that holds the activity's root view is named like a member field and like a generic container. That misleads readers about what it is and where the loading overlay goes. It should be named for what it actually holds, with no change in behaviour, matching similar naming cleanups in the adapters.

When a page is built, the code takes getActivity().findViewById(android.R.id.content).getRootView(), which is probably the window's decor view. It adds the inflated a_cargando spinner overlay to it. Later it removes that overlay from it in both Glide callbacks: onResourceReady after hiding the progress bar, and onException. The variable holding that view is called mContainer. The "m" prefix reads as a member field, though it is a local, and "container" suggests the fragment's own layout. The comment right above says the point is the opposite: the overlay goes on the activity's root so it covers the whole screen.

I'll rename it to decorView. I'll keep it a local rather than turning it into a real field, because each page adds and removes its own overlay and the Glide listener captures the local directly. The rename has to reach all three uses: the addView call and both removeView calls inside the anonymous listener, or it won't compile. Nothing about timing or which view is used changes. So there's no new behaviour to test, but a quick check should confirm the overlay still appears per page and disappears on both load and failure. The adapters get the same kind of cleanup, with createHolder's second parameter renamed from position to viewType.